If sign-in reaches the restore step and the process ends there, the account is already stored. The next launch then goes straight to home over an empty, unrestored database. The next start should reopen the restore step until the user restores or skips it.

MainActivity's start checks only whether an account JSON sits under "pref_name_account" in "pref_session". If it does not, it opens LandingActivity and finishes; otherwise it builds home. Sign-in stores the account before it hands off to RestoreActivity, so a process killed during restore looks like a finished sign-in. I want a durable marker for "restore step pending". The verification screen already writes "pref_restore" as false in its login path. The simplest fit is for its restore branch to set the same key true before starting RestoreActivity. MainActivity then checks it right after the account check and, if it is set, opens RestoreActivity and finishes. Deriving the state from the database would be fragile, since an empty database can be legitimate. I need to confirm that RestoreActivity sets the key false on both restore and skip, or the user loops.

The check has to come after the no-account branch. With no account, landing still wins even if a stale flag is left over. The defaults are false, so existing installs behave as before. For tests, the existing sign-in test has to pass the restore step, probably by clicking skip, before it opens home. A new test should sign in up to RestoreActivity, start MainActivity fresh, and assert that the next started activity is RestoreActivity. The class comment should also mention this branch.